Widget text colour breaks for some stored colours. An unset colour of 0, or a colour with a low alpha such as 0x0AFFFFFF, makes the widget crash while it renders. Colours without alpha, which is how the editor's swatches store them, should show as opaque. Low-alpha colours should keep their alpha. Both widget layouts need this.

Both places in WidgetUiHelper build the text colour by passing "#" plus Integer.toHexString(widget.getColor()) to Color.parseColor. toHexString drops leading zeros. 0xFF336699 works, and 0x00FFFFFF happens to give "#ffffff". But 0 gives "#0" and 0x0AFFFFFF gives a seven-digit string, and parseColor throws on both. So does any alpha-less colour whose red byte is small, such as 0x000000FF.

The fix is to pad the hex to a fixed width. Always padding to eight digits looks simplest, but then every alpha-less swatch colour would parse as fully transparent, and the text would vanish. So I branch on the top byte. When it is zero, I format six digits, which parseColor reads as opaque. Otherwise I format eight digits, so a low alpha keeps its leading zero. Java's %x prints negative ints as unsigned, so 0xFF… colours still work.

Both call sites need the same expression. Tests should cover 0 giving "#000000", 0x0AFFFFFF keeping alpha 0x0A, 0x00FFFFFF and 0x000000FF coming out opaque, and 0xFF336699 staying as it is.